The shared list on the application class that holds the puzzles of the current category has a misleading name. It is called "pending items", but it is the full list the puzzle screen shows. Every puzzle in the category is in it, locked or not, and nothing in it is queued or waiting. Readers of the main screen, the game-over screen and the tests keep assuming it is a subset. The list should be renamed for what it holds, and every use and comment should follow, with no change in how the app behaves.

Today `loadPuzzles` clears `BaseApplication.pendingItems` and refills it from the chosen category's resource arrays, so positions match resource order. `MainActivity` gives that list to `PuzzleAdapter`. It checks `locked` at the clicked position and again after the reward ad is dismissed. On unlock it sets `locked = false` on the in-memory entry and calls `notifyDataSetChanged`. `GameOver` reads the same list to find the next puzzle, wrapping to index 0 after the last one. It also saves the list under the "PuzzleArrayList" bundle key and assigns it back on recreation. All of these treat it as the complete list for the category, so "pending" names it wrongly and sends readers looking for a filter that does not exist.

I am renaming it to `puzzleItems` everywhere in one go. A second name that forwards to the old one would mean a property with a getter and setter, since `GameOver` reassigns the list, and it would leave two names for one mutable shared object. A plain rename keeps a single source of truth, and the compiler flags any use I miss. The declaration on `BaseApplication` changes, and so do the uses here in the click listener, the dismiss callback, the unlock path and `loadPuzzles`. `GameOver` changes too, including its comments that name the list, along with the two test classes that clear, read and change it directly. The bundle key string stays "PuzzleArrayList", so state saved before the rename still restores. Any other file that touches the property still needs a search.

Nothing about behaviour should move. The existing tests are the check. They cover lock icons at rows 6 and 7, an unlock surviving `loadPuzzles` for CATEGORY1, item category after switching with the next and previous buttons, the game-over time text, and the image of the started puzzle. Each one reads the renamed list, so passing them unchanged except for the name shows that the rename touched nothing else.